In the baby feed record mapping, the code that turns sleep seconds into hours rounds with a bare magic number, 4. A reader has to know that 4 means half-up rounding, and the comment has to spell it out. Make the rounding mode readable by name, with the results unchanged.

For each Data in babySleepList, the mapper divides getY() by 3600F, wraps the result in a BigDecimal, and calls setScale(1, 4). The 4 is the integer rounding mode, and it matches BigDecimal.ROUND_HALF_UP. The comment beside it says "rounding mode 4 (HALF_UP)" so the literal can be understood. That works, but it is easy to misread. Someone editing the line could swap the digit without noticing that it picks a rounding behavior.

I'll pass BigDecimal.ROUND_HALF_UP instead of 4 and drop the number from the comment. The constant has the same value, so every converted hour value stays the same. The comment's examples still hold: 5400 s gives 1.5, and 5430 s, about 1.508 h, also gives 1.5. I could also use the RoundingMode.HALF_UP overload, which avoids the deprecated int constants in newer JDKs. Either keeps the behavior, and the named int constant is the smallest readable step from the current call. A test could pin the two examples from the comment plus a true half case at the second decimal.